EmojiInputConnection is hard to read and maintain. It talks to the emoji support library through one-letter names such as f.b, d.k, d.a(), b(), e, c.a, and it compares load state against a bare 1. A reader cannot tell which call handles deletions, which field holds the singleton, or what "1" means without tracing into the library. The class should say plainly what it does: route deletions through the emoji processor first, and publish metadata into the editor extras only once EmojiCompat has loaded. Behaviour must stay exactly as it is. Only clarity is wanted.

Today the constructor reads a static field d.k and checks it for null. It then fetches the instance through d.a() and writes to editorInfo.extras only when b() returns 1. It reaches the metadata list through e.c.a and reads fieldOffset(4), and when that field is absent the offset is 0, so the version is written as 0. Both delete overrides call f.b with the connection, the editable text and the two lengths. The last flag is false for the char-based variant and true for code points, and each falls through to super only when f.b returns false. The logic is fine. The problem is that none of these names tell the reader anything.

I'll map each name to its meaningful counterpart: d becomes EmojiCompat, k becomes sInstance, a() becomes get(), b() becomes getLoadState(), e becomes mHelper of type CompatInternal19, c.a becomes mMetadataRepo.mMetadataList, and f.b becomes EmojiProcessor.handleDeleteSurroundingText. I'll replace the literal 1 with EmojiCompat.LOAD_STATE_SUCCEEDED. The filter class is already being moved the same way, to LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and registerInitCallback, so I'll use the same constant for consistency. I could add a helper or restructure the null check, but that risks changing behaviour. A pure rename keeps every branch identical.

The edge cases are the ones that already exist, and they must survive. The class must not call get() when sInstance is null, because get() probably throws in that case. A null editorInfo must return early. A null extras bundle must be created. A missing field 4 must still yield version 0. The class javadoc and the inline comments still mention f.b and d.k, so I'll reword them to match. Whether sInstance and mHelper are reachable from this package with those names still needs a look in the EmojiCompat class. The same goes for the exact signature of handleDeleteSurroundingText.

A test should pin the behaviour, not the names. With no EmojiCompat instance configured, the constructor must leave extras untouched. With a loaded instance, extras must receive the metadata version, and 0 when field 4 is absent. With an instance that is still loading, nothing must be written. For deletion, when the processor handles a span over an emoji, the wrapped connection must not be called. When the processor declines, super must receive the original lengths, once for the char variant and once for the code-point variant.